The rule that picks a category's feed URL exists twice: in ArticleLoadingController and in TeasersUseCase. The rule is to take the category's own feed, otherwise the default API endpoint followed by the category id. Two copies can drift apart, so a fix in one would leave articles and teasers loading different feeds. There should be one shared rule that both places use.

Today ArticleLoadingController has a private getFeedUrl. It returns the category's non-empty feed. Failing that, it returns the default endpoint from remoteConfigValuesProvider.getApiEndpointsModel() with a non-empty categoryId appended. It returns null if either part is missing. TeasersUseCase has a private feedUrl that does the same thing against its config. The two are identical in behaviour but written separately. The only dependency either one has is the config provider.

I'll make the rule a top-level extension on UnityFBConfigValuesProvider in the articles domain package. Both callers already hold a provider, so each calls it as remoteConfigValuesProvider.getFeedUrl(it) or config.getFeedUrl(it), and TeasersUseCase imports it. I could make it a method on ArticleUseCase instead. That would couple teaser code to the use case only to compute a string, and the function needs nothing beyond config. The TeasersUseCase copy then goes away. A test should fix the behaviour for each case:
- An empty or absent feed falls through to the endpoint.
- An empty or absent categoryId gives null.
- A missing endpoints model or missing default gives null.
- A present feed wins over the endpoint.